The chat screen binding class does not expose the chat input, the two blocked-state views and the message list under the names that the layout's bindings and calling code read (chatInputView, chatBlockedByMeView, chatBlockingMeView, rvChatList). Code that looks these views up by those names cannot reach them. Those views need to be reachable under those names as well, without breaking anything that already uses inputView, blockedView, blockingView or messageList.

Today BaseChatBinding holds final fields for the chat views, set once in the constructor: inputView, blockedView, blockingView and messageList, along with the avatar, menu, divider and empty-text views. The bindings that read these views use different names, chatInputView, chatBlockedByMeView, chatBlockingMeView and rvChatList, and the class has no fields under those names. That mismatch is the whole problem. Renaming the existing fields would fix the bindings but break every caller that uses the current names, so I keep those fields and add a second set of public final fields that point to the same objects.

I assign each new field from its existing field, right after that field is set in the constructor. Because both are final and set in the same constructor, they can never refer to different views. A short doc comment on each new field says which view it aliases. The mAdapter field and the nullable Boolean fields stay as they are. The generated subclass and any code that writes through these names still need a look, to confirm they only read the new fields. A test should build the binding and check that each new field is the same instance as its counterpart, for example rvChatList and messageList.